In the finished orders list, coming back to the screen or switching to this tab reloads whatever page the last pull pointed at. After a pull-up, returning fetches the following page instead of showing the newest orders from the top. The list is also loaded twice when the fragment first appears. Orders with status 15 can't be opened and should open the in-progress car details screen like other active orders. Every resume or tab switch should show page 1 fresh.

Right now onCreateView calls initViews, which sets pullStatus to DOWN, then loadArguments, then loadOrders. onResume then calls loadOrders again with whatever pullStatus happens to be. onFragmentChanged does the same before scrolling to the top. So a fresh fragment fires two loads, probably both for page 1. After a pull-up has left pullStatus on the "next page" direction, a resume or tab change appends the next page instead of refreshing. The fix is to set pullStatus to PullStatus.DOWN at the start of both onResume and onFragmentChanged, right before loadOrders. I will also drop the loadOrders call in onCreateView, because onResume always runs after view creation and now does the first load. I still keep initViews before loadArguments, and loadArguments must still run before any request, since requestOrders and buildRequestParams read context and orderType. Those are set in onCreateView, which comes before onResume, so that holds.

Separately, the click handler's "in progress" branch needs status 15 so it opens SingleCarDetailsActivity. Statuses 0 and 7 still show the "finding a car" toast. I should check that DOWN resets the page index and replaces the list rather than appending; that logic lives outside these methods and needs a look. A test should check that a pull-up followed by onResume or onFragmentChanged requests page 1, that the first display makes exactly one request, and that tapping a status 15 order opens the details activity.